The PDF viewer activity and the action enum its coroutine lambdas observe have been reworked. The enum has a new name, and the preferences, editor, selected file, last-read page and binding view are now reached through different accessors. The lambda that reloads the document on each action emission still uses the old names, so it no longer builds. It should work against the current activity and enum with unchanged behaviour: PASSWORD loads the local file, anything else loads the URI, and continuous paging is off in both cases. Its raw Function2 type should also stop producing unchecked warnings.

Today RenderPdfDocument casts its stored state to ActionType and compares it with ActionType.PASSWORD. On a match it calls PdfUtils.loadOutsidePdf with activity.pdfFile. Otherwise it calls PdfUtils.showPdfFromUri with activity.fileUri. In both branches it passes getBinding().pdfView, savedPage and nightMode. Before either load it writes continuous pages as false through getPrefsEditor(), then reads the flag back through getPrefs(). Since a null emission is not PASSWORD, null takes the URI branch.

The problem is that the types and members this relies on have changed in the activity and the enum. ActionType is now ViewerAction. The editor comes from getEditor(), and preferences come from getPreferences(). The file comes from getSelectedFile() instead of a field, and the page comes from getLastReadPage(). The PDF view is binding.pdfViewViewer, reached directly instead of through getBinding(). Because this lambda still names the old members, it breaks the build. The sibling lambdas, PdfPasswordLoader, PostPasswordVisibility, SavePageIndex and PdfFilePathUpdater, need the same kind of update, so I will keep this one consistent with them.

I considered adding shims on the activity that keep the old names alive. I prefer to update the call sites. A second set of accessors invites drift, and the other lambdas are moving to the new names anyway. I will keep the structure exactly as it is. The branch still depends only on identity with PASSWORD. Continuous pages are still forced to false before loading, and the value passed to the loader is still read back from preferences rather than hard-coded. I will also declare the class as implementing Function2<Object, Object, Object> instead of the raw type. The invoke signature already takes and returns Object, so this only removes raw-type warnings and does not change dispatch. The casts inside invoke and invokeSuspend move to ViewerAction.

The edge cases stay as they are. A null state still fails the comparison and falls to showPdfFromUri, so a null fileUri still goes straight into that call. The page is now fetched through getLastReadPage() at emission time, just as savedPage was read at emission time before. I still need to check that this getter returns the same stored page the old field held, rather than a different notion of position. nightMode is still a direct field read.

Tests should cover three cases. An emission of PASSWORD calls loadOutsidePdf with the activity's selected file, binding.pdfViewViewer and the last-read page. Any other value, including null, calls showPdfFromUri with fileUri. In both cases continuous pages are stored as false before the loader runs, so the loader receives false. A build check that no reference to the old enum name or accessors remains in this package would catch any lambda that was missed.